The profile-avatar video button does not build against the current dialog state: it writes ad flags under names the shared dialog class no longer declares. It should set the same flags the rest of the rewarded-video flow reads, so the app compiles and the reward lands correctly.

Right now the avatar click listener sets GameDialogs.adLoading and GameDialogs.adReady in both branches: when DashBoard_Screen.rewardedAd is loaded, and when it is missing or still loading. GameDialogs declares isAdLoading, not adLoading. Its ad-ready flag is being renamed to remember across the rewarded-video flags, and the playing-screen listener moves to remember as well. Left alone, this listener would point at names that do not exist, or at state nobody else reads. The fix is to rename its references, not to add back alias fields. Aliases would keep two names for one flag and let them drift apart.

Only the names change. Both branches still clear isAdLoading and tutorialDone, raise remember, and clear scaleHelper.rewarded before showing the ad or the "Video Loading process is running..." alert. I update the comment so it matches. The playing-screen listener now guards loadAd against a null ad. Whether this listener's fallback path needs the same guard still needs a look. A test should click the avatar with a loaded ad and again with no ad, and check those four flags in each case.